Reminders are never re-checked against the schedule once they are set, so a show that moves keeps its old alarm time. The first kept reminder should start a refresh every 12 hours that moves reminders to the show's current start. After a reboot, the wake-up alarm and the reminders should come back. Tests need to cover both, and tests must not leak alarm state into each other.

The test helper that brings the app up to the tabs screen starts the backend and launches the activity. It does not reset the static singletons behind alarms and reminders: RemindersManager, RemindersListener, AlarmWakeUpManager, SleepTimerManager and WakeLocker. Once one test's application has created them, a later test reuses instances bound to a stale context and stale state. That matters now, because scheduling a reminder will also arm the 12-hour refresh through RemindersListener. So I clear each instance field by reflection before startup. The field names differ: most use instance, but AlarmWakeUpManager uses sInstance. Reflection keeps production code free of test-only reset methods.

The second problem is how cancelled alarms are counted. AlarmManagerWrapper removes a reminder by cancelling its PendingIntent. A real device then drops that alarm, but Robolectric's shadow alarm manager keeps it listed. Reading getNextScheduledAlarm would therefore still report reminders that were removed. The fix is a helper that returns only the scheduled alarms whose operation is not cancelled. The swipe-and-undo assertions in ShowReminderTest move to that helper, and the new refresh-and-reboot test uses it too. Alongside, the FLAG_NO_CREATE lookup has to carry FLAG_ONE_SHOT so it actually finds the existing intent. The tests should pin down that after 12 hours the reminder moves to the new start time. They should also check that no cancelled alarm counts as armed.